When a loaded interstitial is shown on the previous/next buttons of Page32, the page only moves on once the ad is dismissed. If the ad fails to show, the user is left stuck on the page. A failed ad should navigate exactly as a dismissed one does.

Right now, on both button clicks in Page32, a non-null interstitialAd is shown with d(Page32.this). A callback object of type k is registered through b(...), and only its a() method does the navigation: finish, startActivity, and the matching slide animation. The failure-to-show callback, b(d.c.b.a.a.a), is not overridden, so when the ad cannot display, nothing happens. The click is used up and the page never changes. Page31, Page33, Page34, Page36 and the shared PageActivity.open have the same gap and need the same fix.

I plan to override b in each anonymous k and have it call a(). That keeps one navigation path per direction, so each direction keeps its own animation pair. It also avoids copying the intent and transition code, which could drift apart. I'll update the comments that say navigation happens only in a(). A test should fire the failure callback and check that the right activity starts with the right transition. It should also check that a normal dismissal still navigates once.